The cart health code reads a cart's primary and secondary health thresholds in two different ways. Some screens pass the cart into free functions, others call getter-style helpers on the cart. The featured-SKU-shared and minimum-order checks are split the same way. The bottom sheet also uses its own visibility helper and its own lookup for the recommendation widget type. I want these reads to look like plain properties of the cart, used the same way on every cart health screen, with the shared view and enum utilities used consistently. The red, amber and green colouring and the range labels must not change.

Right now the bottom sheet decides its health colour by calling getSecondaryHealthScore(cart) and getPrimaryHealthScore(cart). If the score is negative or at least the secondary threshold, it goes into a nested check. It is yellow when the score is at least the secondary and below the primary. It is green when the score is at least the primary and below 101. Anything else is red. The widget fragment uses the same free functions with its own chain of bands, and also calls isFeaturedSkuFullyShared(cart) and isMinOrderAmountMet(cart). The progress fragment calls cart.getSecondaryHealthScore() and cart.getPrimaryHealthScore() for its colour ranges, its min/max labels and the width and margin of the good range. So the same two numbers are reached through two call styles. Anyone reading or changing the threshold logic has to know both forms exist.

The cause is that these helpers grew up as functions even though they just derive a value from the cart with no arguments. The natural form in Kotlin is an extension property. Then every caller writes cart.secondaryHealthScore, and call sites like the progress-bar width calculation read as plain arithmetic. I could instead keep the functions and only make callers uniform in one of the two existing styles. But a getter-named function on a value with no parameters is the thing Kotlin style steers away from, and one property replaces both styles. The same reasoning applies to the two boolean checks used in the widget fragment.

While I'm in the bottom sheet I'll make two more changes. I'll switch makeVisible on the recommendations container to the show helper that the widget fragment already uses alongside hide. I'll also move the widget_source lookup to the enum's findByValue. getInt returns 0 when the key is missing, so I need to check how findByValue treats 0 or any other unknown value compared with fromValue. If one returns null and the other a default or throws, widgetSource could end up different. The definitions in the cart domain model package probably change together with this, along with the enum and the view utilities. Any other caller of the old names across the project still needs a search so nothing is left pointing at a removed function.

The colour logic itself must come out identical. I'm only substituting how the thresholds are read, and I'm not touching any comparison. That means the bottom sheet still sends negatives and values of 101 and above to red. The widget fragment still leaves those cases on its red defaults. The progress fragment still maps values outside 0..100 to red through its else branch. The secondary threshold must also stay the one that feeds the min label and the start margin, with the primary feeding the max label.

A test should build a cart with secondary 40 and primary 70. It should check the boundaries: 39 is red, 40 amber, 69 amber, 70 green, 100 green, and both -1 and 101 red. It should run these through each screen's colour mapping. It should also check that the property values match what the old functions returned for the same cart. Finally, it should check that the widget type lookup gives the same result as before for every defined value and for the missing-key value 0.